The child-fragment loops in the library screen iterate as plain objects and cast every element to BaseFragment by hand. The casts are noisy and hide type mistakes until runtime. The loops should use the collection's real element type, with behaviour unchanged.

Two places walk mFragmentArr as Object. In onViewCreated, each element is cast to BaseFragment and initDelayed(0) is called on it. In the result-forwarding code, each element is checked with instanceof MainFreeEpisodesFragment, then cast. The result goes to the first match only, followed by break. The casts add nothing if the container already holds BaseFragment. A typed for-each states that directly and lets the compiler reject a wrong element type. I still need to confirm that mFragmentArr is declared with BaseFragment as its element type (an array or a parameterised list). If it is a raw type, the typed loop will not compile.

Behaviour should stay the same. A null element still fails in the init loop, as it does now after the cast. The instanceof test still filters nulls in the second loop. That leaves the inner fragment != null check redundant, but harmless. There is no logic change for a test to pin down. The key checks are that it compiles and that only the first MainFreeEpisodesFragment receives onActivityResult.